In HTTPStatisticElement, the three weekday-average calculations for visits, pages and hits all keep their running totals in an array named weekday_sizes. That name fits a byte-size statistic, not counts of visits, pages or hits. Someone reading one of these blocks can easily think it averages downloaded sizes, or that it was copied by mistake and sums the wrong field. Each array should be named for the quantity it actually holds, so the code says what it does. Behaviour must stay exactly the same: same array length, same indexing, same averaging, same returned values.

The code has three anonymous implementations that compute per-weekday averages. All three follow the same pattern. They take the range of StatisticElement objects between first_date and last_date and allocate a double[8] accumulator plus an int[8] weekday_count. For each element they compute a weekday_index from the loop position, first_weekday and first_day_of_week, then add that element's field into the accumulator. Slots 0 through 6 are divided by their counts when the count is nonzero. Slot 7 is then copied from slot 0, and the array is returned. The only difference between the three blocks is the field being summed: nbr_visits, nbr_pages or nbr_hits.

The accumulator is called weekday_sizes in every block, even though none of them sums sizes. The name was probably carried over from a byte-size variant when the blocks were duplicated. As it stands, a reader sees weekday_sizes[weekday_index] += el.nbr_visits and has to stop and check whether the field or the name is wrong. That doubt is the problem I want to remove. The fix is to rename each local to match what it sums: weekday_visits, weekday_pages and weekday_hits.

An alternative would be to merge the three near-identical blocks into one helper that takes a field selector. That would remove the duplication that caused the misleading name. But it changes structure, call shapes and possibly how these anonymous objects are built, which goes well beyond clarifying intent. Another option is a neutral name such as weekday_totals. I prefer the specific names, because they also serve as a check: if a block reads weekday_hits += el.nbr_pages, the mismatch is obvious. A plain rename keeps the change easy to review and carries no behavioural risk.

Since the variable is a method-local array, the rename has to cover every use inside each method. That means the declaration, the accumulation, the loop bound weekday_X.length-1, the division, the slot-7 copy and the return statement. If I miss one occurrence, the code either fails to compile, which is harmless, or refers to a different block's local, which it cannot do because each is scoped to its own method. So the compiler will catch anything incomplete. I will keep the comments as they are, including the one noting that only slots 0..6 are divided. The weekday_index expression, with its positivity concern, also stays untouched. In the same pass I am tidying a few other misleading local names in the project, such as the cast locals in equals() and a time variable in Visit that measures first-to-last hit. Those follow the same intent and do not interact with this code.

Edge cases are unchanged by construction. A weekday with no days in the range keeps a zero count and skips the division. Slot 7 still mirrors slot 0, and the arrays still have length 8.

Because this is purely a rename, a test only needs to pin down that the outputs stay the same. It should feed a known sequence of HTTPStatisticElement values over a date range that does not start on first_day_of_week. It should then assert that the visits, pages and hits averages each match the expected per-weekday means, that empty weekdays remain 0, and that index 7 equals index 0. A regression-style comparison before and after the rename would confirm nothing shifted.